In the tech FAQ requester, each request registers a packet collector, sends the IQ and waits for the reply. If sending throws, or the wait is interrupted by an unchecked exception, the collector is never cancelled. It then stays registered on the shared XMPP connection and keeps queuing packets for the life of that connection. Over repeated failures these orphaned collectors pile up. The collector should always be released once the request is done, whether a reply came, the wait timed out, or an exception escaped. The same applies to the similar request code in the chat activity and the message-sending task.

Today each of the four request methods in TechFaqRequester (the decide, get-session, get-chat and get-URL requests) follows the same pattern. It creates a PacketCollector filtered on the request's packet ID. It calls sendPacket on the shared connection. It blocks in nextResult for SmackConfiguration.getPacketReplyTimeout(), casts the result to the expected IQ type, and then calls collector.cancel(). A null result is turned into an XMPPException with the "no server response" string. The cancel only runs on the normal path. If sendPacket throws (for example because the connection dropped) or the cast fails because a packet of an unexpected type matched the ID, control leaves the method and the collector stays registered.

I'll fix this by wrapping the send and the wait in a try block and moving cancel into a finally. The result variable has to be declared before the try so it stays in scope for the null check and the code after it. That code stays outside and unchanged, and it still throws the same XMPPException on timeout. I considered pulling the four copies into one generic helper that takes the request and returns the typed reply, since the code plainly repeats itself. I'm choosing not to: it would reshape method bodies and casts across files for what is only a cleanup concern, and the minimal try/finally is easy to review for equivalence.

Edge cases follow. A timeout still produces null and still leads to the same exception, now after cancel has already run in the finally. A ClassCastException from a mismatched packet still propagates, but the collector is released first. Cancelling twice isn't possible here, because the only cancel call now lives in the finally.

The same pattern exists elsewhere and should get the same treatment. In TechChatActivity the FileUploadRevIQ request is wrapped the same way, and its existing comment about cancelling whether or not a reply arrived moves into the finally. In SendMessageTask, createChat(...).sendMessage and the 15000 ms nextResult wait go inside the try. There, a null response still sets result to 1 afterward. The creation of the collector stays before the try, because it must exist before sending so no reply is missed.

A test should mock the connection so that sendPacket throws. It should then assert that cancel was called on the collector, or that the connection no longer holds it, and that the original exception still reaches the caller. It should also pin down that a timed-out wait cancels the collector and still raises the no-response XMPPException, and that a normal reply returns the typed IQ with the collector cancelled.